The progress-dialog helpers in NiftyBankFragment name their parameters `cancelAble` and `dialogText`. Sibling fragments use other names again, such as `flag`, `msg`, `z` and `charSequence`. This makes the same API read differently from screen to screen. The overloads should use clear, consistent parameter names everywhere, with no change to behaviour, so readers can tell at a glance what each argument controls.

In NiftyBankFragment, the one-argument `showProgressDialog` dismisses any dialog that is already showing. It then builds a new `ProgressDialog` with "Please wait..", and passes its boolean to `setCancelable`. The two-argument overload does not dismiss first. It sets the given message and cancelability, then shows the dialog. The code works, but the names `cancelAble` and `dialogText` are awkward. The same methods in the sibling fragments use `flag`, `cancellable`, `value`, `z`, `msg`, `charSequence` and even `canceledOnTouchOutside`. That last name is misleading, because the value goes to `setCancelable`, not to touch-outside handling.

I'm settling on `message` and `cancelable` because `cancelable` matches the `setCancelable` call the argument feeds. Renaming parameters in Java changes no signature, so callers need no edits. Each body just has to use the new names consistently, including the `setMessage` call. I'll make the same rename in the other fragments so the overloads read alike. No behaviour changes, so existing tests only need to keep compiling and passing.